The Huawei reward video ad has no test that covers its lifecycle callbacks: reward given, reward failed, and load failure. Adding one needs the same host startup the splash test uses: app id, plug-in init, and a resumed activity. That startup should be shared by both tests so they cannot drift apart.

Today TbHwSplashAdTest sets up its host in a @Before method. It gives CMYSDK the app id "10000001" through AdParameter, runs TbHwInit on the Robolectric application, and builds and resumes an Activity. A reward video test needs exactly the same setup. If I copy it, the two tests will drift the first time one of them changes. LifecycleRecorder is already the shared helper both tests use, so I'm putting a static startHost() there that does those three steps and returns the activity.

An alternative is an abstract base test class. A single static call is lighter, though, and each test can then keep its activity as a final field initialised with that call. The splash test loses its @Before and the imports for CMYSDK, AdParameter, TbHwInit, Robolectric and RuntimeEnvironment, and its behaviour should not change. The new reward test should pin down three callback sequences. Watching to the end gives ready, show, getReward, close. Closing early gives ready, show, rewardFailed, close. A no-fill slot gives rewardFailed, then onAdFailed carrying the no-fill error code.